The player-launch store still builds against the old account-package contract and its old write method. The repository interfaces now live together in one package with new method names. The store should fit that contract again so the module compiles and callers can toggle the flag.

Today PlayerLaunchStore imports PlayerLaunchModifierRepository from app.account and overrides writePlayerLaunch. The repository interfaces, including this one, are now declared in app.repository, and the single method is setPlayerLaunchModifierEnabled(enabled). So the store needs the new import and the renamed override. Its body stays the same: it still writes the boolean into the lazily created BooleanPreference. I keep the parameter name launched. Kotlin only warns when an override renames a parameter, though callers using the named argument enabled would go through the interface.

The createStore call passes key = PreferenceKey.PLAYER_LAUNCH by name. The factory's preference builders probably name that parameter differently, since createStringStore takes dataStoreType. Passing the key positionally avoids depending on that name, but I still need to check createBooleanPreference's signature. Any caller of writePlayerLaunch needs a look too. A small test should pin down that setting true and then false persists each value through the preference.